When an image cannot be compressed to about 100 KB even at the lowest JPEG quality, the compression loop keeps lowering quality past zero instead of stopping. It should give up after the lowest quality has been tried and return the smallest result it reached, rather than failing on large or detailed images.

Right now the loop first compresses at quality 100, then keeps re-compressing while the byte count divided by 1024 is greater than 100. Each pass uses the current quality and only then steps it down. The size check is the only exit. For an image that stays above the threshold even at quality 0, quality goes negative and the next compress call gets an invalid value. Bitmap.compress probably rejects that with an exception. Otherwise the loop could go on for a long time.

I'm adding quality >= 0 to the while condition rather than clamping quality inside the body. A clamp would keep retrying at 0 forever. With the bound, the pass at 0 still runs, and the loop ends once the step takes quality below zero. This relies on the decrement landing exactly on 0, which I should confirm against the step value. I'm also updating the comment so it no longer says the size check is the only exit. A test should push a bitmap that cannot get under the threshold through this code. It should check that no exception is thrown, that compress is never called with a negative quality, and that small images still come back after the first pass.